The download mode is passed around as the bare numbers 546 (audio) and 819 (video), both in the download manager and in every caller. Readers cannot tell what the numbers mean, and mistyping one quietly switches between audio and video handling. The mode should be set by named values, with the behaviour unchanged.

DownloadManager holds an int mode that starts at 546. When it equals 546, addTask builds the path with getMusicFilePath. Any other value falls through to getVideoFilePath. downloadAll does something only when the mode equals 819. The callers hard-code the same literals. OnlineCourseDetailBarItemViewModel calls setMode(819) before addTask. The playback, conference, catalog and training-home view models and activities also pass 819 or 546 to DownloadInformation.setMode and to the manager. Because of the else branch, a typo would not fail. It would just pick the video paths.

I'm giving the two values names in one shared place in the download package and pointing every literal at them. That keeps the int type and the existing else-fallthrough, so stored records and comparisons keep working. Moving to an enum would touch DownloadInformation and possibly the persisted data, which is more than this needs. The int values must stay exactly 546 and 819. A quick test should check that, and that downloadAll still runs only in video mode. Other uses of 546 or 819 in the project still need a search.